String helpers are scattered across two near-duplicate classes. Date formatting, message XML building, host-and-port splitting, credential parsing and the share-info text call one or the other of them for padding, replacing, splitting, joining and class-name stripping. Each fix has to be made in more than one place, and the copies can drift apart. I want every caller to use one shared string utility instead. Output must not change: dates, times and timestamps still come out with two-digit zero-padded fields, and message headers and bodies are still filled in exactly as before.

In DateUtils, the compact date builder, the dashed date builder, currentTimeHm and formatTimeHms all pad their month, day, hour, minute and second values with StringUtils2.padLeft(value, -2, "0"). The year is left as it is. The share-info click listener does the same kind of padding through a separate StringPadding.pad. The message classes (RequestMessage, PostMessage, OutgoingMessage) and the socket and credential code use StringUtils2 for replace, split, join and stripping the package from a class name. Two helper classes cover overlapping ground, and the padding exists twice. That duplication is the thing to remove.

I am moving every call site onto se.evvitor.sttmobile.util.StringUtil: pad for padding, replace, split and join under the same names, and getClassName for the package stripping in OutgoingMessage.toString. I am not wrapping the old classes behind the new one or forwarding to it. That would keep the duplication alive. A straight switch leaves each call's arguments untouched, so the -2 width and the "0" fill keep their current meaning: pad on the left to two characters. I still need to confirm that StringUtil.pad reads a negative width the same way padLeft does. It has to leave a value that is already two digits, such as month 12 or minute 59, unchanged. I am also adding the R import to DateUtils, probably for resource references elsewhere in the file, and I need to check that it is actually used.

Other places change along with this. Every file that uses StringUtils2 or StringPadding needs the import and updated calls. In SocketClient and ServerValidationTask, split on ':' must keep its current behaviour. An address with no port or a non-numeric port has to keep throwing, because the callers treat that as a failed server or a failed connect. CredentialPair depends on split and join round-tripping "first,second".

Tests should fix DateUtils output for single-digit and two-digit fields, for example month 3 giving "03" and month 12 giving "12". They should also cover the hour, minute and second fields in formatTimeHms and a midnight time that gives zero-padded output. Beyond that, a RequestMessage or PostMessage header should have all of its placeholders replaced, OutgoingMessage.toString should return the bare class name, and CredentialPair should round-trip both parts.